When more than 48 players are whitelisted, the whitelist menu breaks. The 49th head is placed on top of the add/remove buttons in slots 48 to 50, and any head past slot 53 falls outside the inventory. The buttons must stay visible and usable, and extra players should simply not be shown.

Right now the loop in Gui walks Bukkit.getWhitelistedPlayers() and places one skull per player, counting slot up from 0 with no limit. The buttons live in slots 48 to 50, so the 49th head lands in slot 48 and covers the emerald block. Enough players push slot past 53, outside the inventory. The fix I want is to stop the loop once slot reaches 48. Heads then fill 0 through 47 and the buttons are never overwritten. Pagination would be nicer, but it is a larger feature. For now, capping the list keeps the menu working, and I will update the comment to say that players past 48 are not shown.

A test should whitelist far more than 48 players, for example 60, then open the list. It should check that slot 47 holds a head (p47), that slot 48 is still EMERALD_BLOCK and that slot 50 is still REDSTONE_BLOCK. Alongside this, Listeners should make starting an add or remove step take the player out of whichever step they were in. That way one chat reply ends it.